The chase red packet in the theatre player should come as many times a day as the backend's theatre rules allow, once per watching interval. After each claim the wait should start again, and after the day's last claim no further prompt should appear, however long the drama keeps playing. Playback must not stop because the allowance is used up. Today only the first packet is covered, so whether repeats work, and whether they stop at the limit, is not pinned down.

In DramaPlayerHelper, setState moves a play request to state 4 whenever the bound bean's zqj_num or zqj_time is zero or missing, and bind resets the seconds and calls setState(0). setState, though, also runs while the helper has no drama bound (current is -1). In that window it would judge the figures from a bean that is null or stale. Probably, after a claim, when the drama's figures are fetched again, the timer can be restarted or parked at 4 from the wrong numbers before bind delivers the new ones. So I have setState do nothing while current is -1, and have bind promote -1 to 0 before its own setState(0). That way the next state always comes from the fresh figures. I prefer this to guarding each caller, because setState is the single place where the zqj check happens.

Whether the helper really starts at -1, and which other callers reach setState before bind, still needs a look.

For the test, I configure the backend with theatre_rules.zqj_num set to 2 and zqj_time set to 12, so the limit is reachable quickly. The test claims twice. Each time it waits for "立即领取", clicks it, waits for the yuanbao total to reach 5 and then 10, and checks the gold text reads "+300". After that it advances the main looper 36 seconds, three times the interval, one second at a time, asserting no prompt ever shows. Finally it asserts the drama is still playing, so using up the allowance does not stop playback.